On the payments panel, the Web payment button is enabled or disabled according to whether the Debit payment method is enabled, not whether Web itself is. Web should follow its own payment-method setting, so that turning Debit on or off leaves Web alone.

In the method that refreshes button states, each payment button is gated by the master `transactionsEnabled` switch, and most also by a per-method check. The `web` button's check calls `isPaymentMethodEnabled(Internationalization.getLiteralFor("DEBIT"))`. That looks like a copy from the debit line. It ties Web's state to Debit's, and it also passes a translated literal as the key. I want `isPaymentMethodEnabled("WEB")` instead.

I still need to check that `isPaymentMethodEnabled` matches on a plain method name like "WEB", and that a finance unit or method with that name is really set up. If it isn't, Web will stay disabled where it used to work. The doc comment should list web next to cash, credit and debit as methods that need a finance unit of their own type. A test should enable Web with Debit disabled, and the other way round, and check that the button follows Web's setting alone. It should also confirm the button is always off when `transactionsEnabled` is false.